The ad callback in the lanvivo editor no longer matches the rest of the app. The full-screen ad base class has moved, its show-failure hook has a new name, and MainActivity's "ad on screen" flag has been renamed. This callback needs to follow those renames so the app builds and the flag stays correct when an ad is shown, dismissed or fails to show.

AdShowCallback extends the full-screen ad callback and keeps a static MainActivity flag in step with the ad. onAdShown sets it true. onAdDismissed and onAdFailed set it false, and the failure path also shows an "Ad load failed" toast. Every adType takes the default branch. The base class now lives in app.display and names its failure hook onAdFailedToShow, and MainActivity's flag is now sRunning. WatchAdClickListener already sets sRunning and attaches this callback to AdManager.rewardedInterstitialAd or rewardedAd, so this class is out of step with the code around it.

I am updating the import, the three flag writes and the failure method name. I considered keeping an isAdShown alias in MainActivity instead, but two flags for the same state would drift apart. The failure rename matters most. Because @Override is present, a stale name fails to compile instead of silently never running; if it never ran, the flag would stay true after a failed show. The toast's activity can still be null when the editor is detached; that needs a separate look. Tests should check that sRunning becomes true on show and false on dismiss and on failure-to-show, for adType 0 and 1.